This file does not compile. It imports `ProfileHeaderBinding` from a bare `binding` package and `Provider` from a bare `provider` package, and the rest of the codebase no longer has these. The imports should point at the real generated binding and at Glide's preload size provider, so the module builds again.

The file pulls `ProfileHeaderBinding` from `binding` and `Provider` from `provider`. Neither package name matches what the rest of the project uses. Sibling files already import bindings from `app.binding`, and the companion edits move every other `provider.Provider`, `provider.Provider2` and similar import over to Glide's `ViewPreloadSizeProvider`, aliased back to the old local name. The cause here is the same: stale package paths that do not resolve.

I want to keep the aliasing approach and not rename the usages. Importing `com.bumptech.glide.util.ViewPreloadSizeProvider as Provider` leaves every reference in the holder untouched. It also keeps this file consistent with the other holders, which alias the same Glide class. The binding only needs its package corrected to `app.binding`. One thing still needs a look: whether this file calls anything on `Provider` that `ViewPreloadSizeProvider` does not offer, such as a generic parameter or setView usage. The real check is that the module compiles, with preloading still sized from the bound view.